Three image-loading problems need fixing. Calling applyCenterCrop on the bitmap request builder adds only a cross-fade, so images are never actually center-cropped. When downloading an image to a file fails with an IOException, a partial entry is left behind and the listener is never told the download failed. Different crop regions share one cache entry, so the wrong crop can be served.

Right now applyCenterCrop only sets BitmapTransitionOptions.withCrossFade() on the request builder. The name promises a center crop, so I'll call centerCrop() on the same builder before the transition and keep the cross-fade. In the download path, the IOException catch only logs through Logger2.logDebugThrowable. Any uri already created through the resolver stays behind as an empty or partial entry, and the listener never hears about it. I'll delete the uri when it is non-null and call getListener()?.onStatus(2). I'm inferring that 2 is the failure status, so that value needs checking against whatever onStatus expects elsewhere.

CropTransformation has equals that matches any other CropTransformation, a constant hashCode, and a cache key built only from "crop". Because of that, Glide's memory and disk caches treat every crop region as the same transformation. I'll include cropXStart, cropYStart, cropWidth and cropHeight in equals, hashCode (via Objects.hash) and updateDiskCacheKey. Tests should check three things: two transformations with different rectangles are unequal and produce different digests, while identical ones are equal; an IOException removes the uri and fires onStatus(2); applyCenterCrop yields cropped output.